The callback classes in this package implement local function-like interfaces (Action1, SuspendFunction2, CoreLoadable) and return a local UnitValue.INSTANCE, instead of the standard Kotlin function types and Kotlin's Unit. Because of this, these callbacks cannot be handed straight to Kotlin APIs or code that expects ordinary Kotlin lambdas without adapters. MultiCaseCallback and its sibling callback classes should be ordinary Kotlin one-argument functions that return the standard Kotlin Unit, and their behaviour in every variant should stay exactly as it is.

MultiCaseCallback implements Action1 and switches on variant inside its single-argument entry point. Several branches return UnitValue.INSTANCE: the registry removal under registry.lock, the Choreographer removeFrameCallback branch, case 2, and the pending-list removal. The branch that builds RequestCallbacks also casts receiver and argument to Action1. None of these classes meet Kotlin's function contracts, so every consumer in Kotlin has to go through these look-alike types.

I will make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in every branch. I will also cast the two RequestCallbacks callbacks to Function1, which means RequestCallbacks probably has to accept Function1 too. An adapter that wraps Action1 as a Function1 is the other option the code suggests, but it adds a layer of indirection and leaves two parallel hierarchies. The other classes move in the same way: Function2 replaces SuspendFunction2, with apply renamed to invoke, and Function0.invoke replaces CoreLoadable.load. So it is cleaner to move everything together. That also means checking every caller that constructs or invokes these classes, since the method names change.

Nothing about the branch logic changes. Locking, the ID post-increment and the removal targets all stay as they are. A test should invoke each variant through the Function1 interface. For the removal branches it should assert that the result is the same object as Unit.INSTANCE and that the entry is gone. For the RequestCallbacks branch it should check that the two callbacks are passed through unchanged and that the ids from successive calls increase.